The watching service sends its reports before it knows the content id. The timer's first run is immediate, so it can fire before onStart has set cid, and the report then goes out without an id. A restart with no intent can also crash the service. Reports without a real cid should be skipped.

The Viendo service schedules WatchingTask with scheduleAtFixedRate at a zero delay and a 120000 ms period. The comment already warns that the first run can happen before onStart has set cid. In run, cid is read into cidFinal and appended with the android id to the base URL from ga(). So an early tick sends a request carrying a null cid. I plan to return early from run when cidFinal is null. That is simpler than delaying the first run or creating the timer inside onStart, and later ticks still pick up cid once it arrives. I also need to update the comment so it no longer describes an early send.

onStart calls intent.getExtras() directly. A service restarted by the system can receive a null intent, so I guard against that and treat it as having no extras. That keeps the rule that a start without extras keeps the earlier cid. Tests should check three things: a tick with no cid sends no request, a later tick sends once cid is set, and onStart with a null intent neither throws nor clears cid.